The bus line detail screen has no test for its station actions. A test should cover three things. Following the selected station should post a favour of type 2 with its stationId to the waitbus favour endpoint. The get-off reminder should be stored locally, with a tip confirming it. Tapping the lines button should open the station's line list.

BusLineDetailActivityTest already opens the activity against BusBackendRule and waits with await, but nothing checks the collect, get-off and line buttons. I want one test that answers POST public/favor.json with an empty object. It taps tv_collect and waits until the server has recorded a favor request. It then checks that the request is a POST whose body carries "type":2 and "stationId":102. Without this, the follow call could silently lose its station. The get-off reminder never reaches the server, so the test reads the getOffRemindStation entry from CacheUtils, expects it to contain 中心广场, and expects tv_tip1 to read 已开启下车提醒. Tapping tv_line should start StationLineListActivity with the stationId extra "102" as a string.

The activity probably runs timers or posted delays. In the helper, await currently calls idle() on the main looper, which runs only tasks already due. Switching it to idleFor with 10 ms per turn moves the looper clock forward, so delayed posts run while we wait. That also helps the new fragment test.